The notification use case does not build. Its scheduler calls and the deferred "mark token as posted" step go through operators with unclear one-letter names and an unclear `c_2` import, none of which resolve against RxJava 3. The message-count mapper also needs to reach the use case's subscriptions under a name the use case does not provide.

The class should compile against the plain RxJava 3 API and keep the same behaviour. Token saving and message transitions should keep their schedulers. The token should be marked as posted only after a successful post.

Right now `getMessageTransition` chains `.r(observeOnScheduler).x(subscribeOnScheduler)` onto `lastMessageId()`. `saveToken` chains `.k(observeOnScheduler).o(subscribeOnScheduler)` onto `putMessageToken`. `postMessageToken` wraps `CommonPreferencesSupplier` in `c_2(...)` before `andThen`. None of these names mean anything in RxJava 3, but the arguments make the intent clear: each chain observes on the observe scheduler and subscribes on the subscribe scheduler. I will spell those out as `observeOn` and `subscribeOn`, keeping the order each chain has now.

For the mark step I will use `CompletableDefer` over the supplier. The point of deferring is that the mark Completable is only built at subscribe time, which happens after `post` completes. That keeps the comment's promise that a failed post never marks the token.

A `Completable.defer { }` lambda would also work. However, this file already builds its chains from the internal operator classes directly (`ObservableMap`, `SingleFlatMapCompletable`, `CompletableResumeNext`), so I'll stay with that style. Errors from either step still reach `PostMessageErrorFallback` through `CompletableResumeNext`, and I'm not touching that.

`TokenChangeMapper`, which is being cleaned up alongside this, adds its count-increment subscription to `useCase.disposables12`. I'll expose that as a getter returning the existing `disposables` from `BaseUseCase` rather than a new composite. That way those subscriptions are cleared by the same `dispose()`, and anything added after disposal is disposed at once instead of leaking.

Tests should check several things:
- `saveToken` and `getMessageTransition` subscribe and observe on the injected schedulers.
- With a failing post, the supplier's Completable is never subscribed, so no mark happens.
- A successful post is followed by the mark.
- With `many` true, the fallback path is taken.
- Disposing the use case also disposes the mapper's count subscriptions.